The sort-result consumer on the variant listing screen is written against unclear single-letter types and methods such as c_2, b_2, a() and mObservable.b(). Nobody can tell what it dismisses or what it notifies. It should use the real alert dialog, RxJava consumer and adapter APIs so the code reads plainly and matches the other sort consumers.

Today SortResultConsumer implements b_2<Object> and holds a c_2 callback. In accept it calls callback.a(), sets the sort label and filter state based on the sort order, clears the variants and calls variantAdapter.mObservable.b(). Reading the neighbouring code, b_2 plays the role of RxJava's Consumer, c_2 is the loading dialog, and a() is its dismiss. SortChangeConsumer for the car listing is getting the same treatment with ext.dialogs.alert.core.AlertDialog2, so I'm matching that. For the adapter, reaching into mObservable.b() is probably the observable's change notification, and the public equivalent is notifyDataSetChanged(). I'll use that rather than keep touching the internal field.

The behaviour should stay the same: dismiss first, then the same label branches, setCanLoadMore with collectSelectedFilters, clear, and notify. Callers that construct this consumer must now pass an AlertDialog2, so the ViewAllVariantActivity call site still needs a look. A test should check that after accept the dialog is dismissed, the label matches the sort code (for example "High to Low" for "2"), the list is empty, and the adapter was notified.